Acknowledging a sent channel message can fire the wrong one-shot callback. Matching by substring means a "cancelMute" acknowledgement also triggers a pending "mute" callback. Callbacks should fire only when the acknowledged message's actual action type equals their key, and text-message acks should need real message text.

Right now, when a sent channel message is acknowledged, the loop over pendingCallbacks decides a match with content.contains(entry.key). That means any key appearing anywhere in the JSON triggers the callback, and the existing comment already admits "mute" matches a "cancelMute" message. Because the callback is removed through the iterator, a false match also uses up the callback before the right message arrives. I want to parse the content with RtmMessageParser.parseAudioMessage and compare action?.type to the key for strict equality. Substring tricks like quoting the key would still depend on how the JSON is laid out. When action is null, the safe call gives no match.

The text-ack check has a similar loose spot. It only tests that parseTopicMessage(...).message is non-null, so I'll require message.text to be non-null. That assumes message is never null there, which I still need to check in the parser. Tests should show that a "cancelMute" ack leaves a pending "mute" callback in place, and that an exact type match fires it once.